Turning on the daily notification when the app is not allowed to post notifications should not leave the setting looking on. The user should be told that notifications must be enabled for the app, with a dialog showing the existing "require notification enable" message. The switch should stay unchecked, the preference should stay off, and the morning section should stay greyed out, so the settings never claim a reminder that cannot appear.

The daily notification screen has a switch, `switch_daily_notification`, that flips `SettingsPrefs.isDailyNotificationEnabled` and schedules or cancels an alarm. The existing test only covers turning it off. As far as I can tell, the click path never asks `NotificationManager` whether notifications are enabled, so a user who has blocked them still ends up with the setting on and an alarm that does nothing. I will check `SettingDailyNotificationActivity` for the exact handler. The fix goes in that handler. When notifications are blocked, it shows a `MaterialDialog` with `R.string.lbl_require_notification_enable`, resets the switch to unchecked, leaves the preference alone, and keeps `view_morning_disable` visible. Resetting the switch in code may fire the checked listener again, so I need to make sure that does not loop or write the preference.

The new test blocks notifications through the `NotificationManager` shadow and clicks the switch. It then checks four things: the latest dialog's content text matches that string, the `SwitchCompat` is unchecked, the preference is false, and `view_morning_disable` is `View.VISIBLE`. These pin down what the user sees, not just the stored state. It also needs imports for `NotificationManager` and `SwitchCompat`.